The snackbar helper builds and controls its snackbars through members of the Snackbar class whose names are unclear and not part of its documented API: a style-attribute array, a direct constructor, a content-view field, a duration field and short unnamed methods for show, dismiss and is-shown. This is hard to read and likely to break whenever the Material components library changes. I want the helper to keep the same behaviour using only the library's public snackbar API. That means the same layout choice, message, duration, background and text colours, and the same rule that showing a new snackbar replaces the current one.

Today the helper reads two style attributes from Snackbar.t. If both resolve, it inflates mtrl_layout_snackbar_include, otherwise design_layout_snackbar_include. It casts the result to SnackbarContentLayout and hands it to a Snackbar constructor. It then writes the message through snackbar.c, sets the duration by assigning snackbar.e, and colours the view found through snackbar.c. Showing and dismissing go through j(), b(Snackbar.Callback.DISMISS_EVENT_MANUAL) and k(). None of these names says what it does, and all of them depend on the library's internals staying exactly as they are.

Snackbar.make(group, message, duration) already makes the same choice between the Material and the older design layout based on the theme's style attributes. So I can drop the manual inflation and the TypedArray handling and pass in the parent the helper has already found. The helper probably returns early above when no parent is found; I need to confirm that, because make needs a usable view. After that, getView() replaces the c field, setDuration replaces the e assignment, and isShown(), dismiss() and show() replace j(), b(...) and k(). dismiss() should report the dismissal as manual, as the old call did explicitly, but I want to check that any callbacks relying on that event still behave the same. I keep setting the message text and the duration after make. It is redundant, but it is cheap and keeps the result identical. The comment that mentions k() should probably be reworded to say show().

Other classes in the app are moving from similar unclear names to their public equivalents, so this helper should follow suit. A test should check several things: the returned snackbar has the given message, duration, background colour and snackbar_text colour. Showing a second snackbar dismisses a visible first one, and getCurrent returns the new one. dismissCurrent does nothing when there is no current snackbar or it is not shown.